Several service tests check that a field is left out of the request by parsing the raw request body as JSON on the spot, while every other check goes through the shared sent(...) helper. This makes the absence checks read differently and break in different ways. They should use the same path as the rest.

Right now the GetBraintreeTokenService test asserts assertFalse(new JSONObject(body).has("Payload")). In ServiceRulesTest, missingExtraIsLeftOut and bookingWithoutPartnerSendsNoPartnerId call getJSONObject("Payload").has(...) for Password and PartnerId. Each test parses body itself. If Payload were missing entirely, getJSONObject would throw instead of giving a clean assertion failure. The presence checks, such as sent("ClientId") or sent("Payload", "Email"), already go through the helper. So I want assertNull(sent(...)) for absence as well.

Before I rely on that, I need to check that sent in HubTestCase returns null for a missing key or a missing parent object rather than throwing. I should also check how it treats a key that is present with an explicit JSON null. It probably folds that into null too, which makes the check slightly looser than has(). After the swap, the JSONObject and assertFalse imports are unused in both test files and should go, and assertNull needs importing here. The tests should still pin down that the named keys are not sent.